The day countdown can be off by one. A date set to today shows "1" instead of "0", and a date just past can still show a positive count. The count should equal the number of calendar days to the date, matching the other screen.

Right now the count comes from subtracting the two calendars' millisecond values, dividing down to days, casting to int and then adding 1. Both calendars keep the current time of day but are taken a moment apart, so the difference sits a hair above or below a whole number of days. The int cast truncates toward zero, and the blanket +1 only makes up for one direction of that error. For today the raw value is near 0, so the result becomes 1. For yesterday the raw value is slightly more than -1 day, which truncates to 0 and also becomes 1. Both slip past the check that only lets 1 to 36499 through. A daylight-saving hour inside the span would shift the result in the same way.

I'll round to the nearest day and drop the +1. To do that I'll make the last divisor 1000.0 and use Math.round, so a small offset of either sign lands on the right whole day. The earlier long divisions cut off less than 87 seconds, which does not matter. The same formula in the main activity needs the same fix so both places agree. The unset default date (0,0,0) and past dates should still fall outside the range and show "0". A test should pin that today shows 0, tomorrow 1, yesterday "0", and the unset default "0".